The map screen has no working directions summary. When a route is calculated from an origin to a destination, such as check-in to Gate A2, nothing lists the route's steps, and a user cannot tap a step to see where it falls in the venue. The wanted result is a list of the route's steps for the chosen accessibility type, shown on the map screen. Tapping a step should switch the map to that step's level and mark the tapped row as selected. Without this, travellers cannot follow a multi-level route step by step.

Today the store already has actions for the directions summary: show, hide, populate and apply-theme requests, each with an in-progress flag and a matching finish action. It also has `navSegmentsByNavAccessibilityType` and `actionsForShowNavigationStepX`. `RouteSummaryAdapter` and `RouteViewHolder` can render steps and highlight a selected row through `llNavigationSelectedRowBackground`. What is missing is a screen that answers those requests. Nothing in `LLLocusMapsFragment` hosts a summary, so the populate flag goes up and no view ever binds the segments.

I'll write `NavigationDirectionsSummaryFragment` as another child of `LLLocusMapsFragment`, built the same way as `POIViewFragment` and `NavigationNoRouteFoundDialogFragment`. It shares the parent's `LLViewModel`, and on each in-progress flag it does its part of the work and then dispatches the finish action. On populate it sets a fresh `RouteSummaryAdapter` on its RecyclerView with the segments for the current `navAccessibilityType`. A row tap dispatches `actionsForShowNavigationStepX`, so the store changes the level and selection itself. I could have put the RecyclerView straight into the parent fragment, but the parent already hands each panel to its own child. Following that keeps the observer wiring the same. I also add the child to the list whose `initUIObservers` runs once its view lifecycle owner exists.

Edge cases: the segment map may lack the current accessibility type, so I fall back to an empty list with `orEmpty` rather than throwing. The theme request has nothing to do at fragment level, because the holder themes rows as it creates them, but it still has to finish or the flag stays raised. In the adapter and holder, I'll make the `findViewById` lookups non-null and fail loudly. The range check also needs `Long` arguments, so the positions convert with `toLong`, which is probably what `iIsInRangeIE`'s signature requires.

The test should drive the store the way navigation input would: set the origin start to `poi-checkin`, set the destination start to `poi-gate-a2`, then request the summary. It should wait until populate has finished and the list has children. Then it checks that the list is visible, that the row count equals the segment count for the accessibility type, and that the last row reads "Gate A2". It also checks that the gate's waypoint level differs from the current level, so the tap has something to prove. After clicking the last row, it waits for `selectedLevel` to match and layout to settle, then asserts that exactly the Gate A2 row shows the selected background.